Tapping the rate-app button on a chapter page freezes the whole screen for about ten seconds before the chapter appears. The app should stay responsive during that wait, and the chapter should still be revealed after the same delay.

Right now the click handler opens the Play Store listing and then calls Thread.sleep(10000) on the UI thread. After that it hides rateapplayout, shows the WebView, and loads detaildesc[mPageNumber]. The sleep blocks the main thread for the full ten seconds. Nothing can redraw or take input during that time, and a block that long probably also risks an ANR. The delay itself is wanted; the blocking is the bug.

I'll keep the ten-second delay and move the three reveal steps into a Runnable that I post with web.postDelayed. That way they still run on the main thread, but later. Those views need to be touched on the UI thread, so posting to a view's handler fits better than a background thread or timer. One edge case: the fragment may be destroyed before the callback fires. Posting via the WebView ties the callback to the view rather than to an unrelated timer, though the callback probably still runs on a detached view if it isn't cancelled. A test should check that the UI stays responsive right after the tap and that the chapter URL loads after about ten seconds.